The chat message list adapter no longer builds: it still calls the old message-sending and open-user-profile helpers, which the notify and navigation code have since renamed, and the early exit in its avatar click handler names a label that does not exist. Chat screens should compile again and keep their current avatar-tap and resend behaviour.

In `MessageAdapter`, the avatar click is wrapped in `ClickUtils.applySingleDebouncing`. Inside that lambda, the system conversation with targetId "100001" is meant to ignore taps via `return@d`. Nothing carries the label `d`, so that return cannot resolve. The lambda's implicit label is the function name, so I'll return to `applySingleDebouncing` rather than add an explicit label. Otherwise the handler resolves the user id as before: the session's own id when `self`, the item's targetId otherwise. I'll pass that id to `AppNavigator.openProfile`, which the conversation list adapter also uses now.

On resend, a failed item is moved to position 0. If no `resendListener` is set, it is sent directly, so that fallback now calls the stored-message sender from `app.call.notify`. `BaseChatFragment` uses the same sender. The fragment also registers through `setOnResendListener`, so the adapter's setter name probably needs a look. A test should check three things. Tapping the "100001" avatar does nothing. Other avatars open the right profile. Resend uses the listener when one is set and the direct sender when none is set.